The local in OrderSummaryVM's distance helper that holds the formatted distance text is named just `s`, which says nothing about its contents. Give it a descriptive name so the method reads clearly. This is part of a wider naming cleanup across the order screens, with no change in behaviour.

getDisctance reads the last known location and starts with an empty string. If the fix is valid, it builds a coordinate-only Location for the service point and measures the distance. Above 1000 it formats the value in km with one decimal; otherwise, including exactly 1000, it formats in metres with no decimals. It returns that string. The one-letter `s` hides that this is the display text for the distance, so I'll call it `desc`. The other files in this cleanup get the same kind of rename, such as `mTask` becoming `task` and `flakeDate` becoming `fakeData`.

I'm keeping the misspelled method name getDisctance and the `distnace` local as they are. Renaming the method could affect callers outside this method, and that needs a separate look. The rename has to reach all three writes and the return. The empty-string default for a missing or invalid location stays the same. Any tests on the km/m threshold and the empty result should still pass unchanged.